The new sale order screen test never checks what happens when a user tries to save an order that has no products. It should confirm that saving an empty order is blocked and the user is told to pick a product. Without that check, a regression in this validation would go unnoticed.

The test opens the sale order add screen, waits for the bill number to be filled in and sets the client to "李四". It then goes straight to choosing the sale type and adding products, so the path where someone saves before any product is chosen is never tested. I want to exercise that path at the point where the order has a client but no products yet. That is exactly when the screen should refuse to save.

Right after setting the client, I click the save button (btnRightFirst inside the titleBar) and wait until Screens.lastDialog() contains "请选择商品". This goes before the existing product-adding steps, so the rest of the test runs unchanged. The wait probably fails if no dialog appears or its text differs. I check only that the text contains the phrase, not that it matches exactly, so small wording changes elsewhere in the message don't break the test. I still need to confirm that this dialog doesn't leave state that blocks the later clicks.